Compose screens cannot easily tell whether they run on a phone or on a tablet-sized screen, so they cannot adapt their layout. There should be a simple way for composables to ask whether the current device is phone-sized. Large and extra-large screens count as not a phone.

DeviceUtils already has getScreenSizeClass, which takes a Context and returns a string label such as "android_large", "android_xlarge" or "android_unknown". Compose code has no direct path to it. Each screen would have to grab a Context itself and compare the raw strings, and those string checks would spread across the UI. I want a single composable helper that reads LocalContext.current and returns a boolean. That keeps the size-class string details inside DeviceUtils.

I define "phone" by exclusion: anything other than large or xlarge. That way small, normal and the unknown fallback all count as phones, which is the safer default when the class can't be determined. It has to be marked @Composable because it reads a CompositionLocal, so it cannot be @JvmStatic-style plain code like the neighbouring helpers. Callers in the UI files then branch on it. A test should check that the large and xlarge classes give false, and that normal, small and unknown give true.